The petri dish tooltips are registered from the common item set-up, which also runs on a dedicated server. That server does not have the client tooltip event, so shared initialisation depends on a client-only API. Registering the blue and red dish tooltips should happen only on the client. The tooltip text and colours must stay as they are, and the creative tab entries must be unaffected.

Right now `registerModItems` does two things. It registers an `ItemTooltipCallback` listener that adds a blue line for `BLUE_BACTERIUM_PETRI_DISH` and a red line for `RED_BACTERIUM_PETRI_DISH`. It also adds the dishes to an item group through `ItemGroupEvents`. The tooltip event lives in the client API package, and a dedicated server does not have it, so calling it from common code is the problem. I could guard the call with an environment check. It is cleaner to move the whole listener into `BacteriumClient.onInitializeClient`, which exists for exactly this and is currently empty. The only thing the client class needs from `ModItems` is the two dish constants, and a static import of `ModItems` gives it those.

In `ModItems` I drop the tooltip, text and formatting imports and narrow the "call once" comment so it only mentions the item-group listener. The listener body moves over unchanged: same translation keys, same `field_1078` and `field_1061` formatting, and the same independent checks, where a stack matches at most one dish. The client class comment also needs updating, since it currently says tooltips are registered from the common initializer. A test should confirm that each dish still gets exactly one coloured line on the client, that common initialisation never touches the tooltip event, and that the item group still lists the blue dish before the red one.